The trigger settings dialog's option-selection handler is out of step with the dialog it drives. It still expects a type list with a range hint, an input that is cleared on switching, a toggled unit label, and first/second price-type fields and views. The dialog no longer works that way: it offers a "%"/"USDT" unit choice for the buy offset and separate activate and stop price types. Picking a unit should update the unit text and the percent mode, and input limits should follow the unit. Picking a price type should update the correct label and stored code.

Right now the handler has three branches keyed on action. For action 0 it writes the chosen type's name into tvType. It then checks whether index 0 is selected against firstTypeSelected. Only when that changes does it detach inputWatcher, clear etValue, set a hint of "0-10" or "0-" plus maxValue, attach a fresh watcher and toggle tvUnit. Action 1 and the default branch map index 0 to the mark string with code 2 and index 1 to the latest string with code 1. They write into tvFirstPriceType/firstPriceType or tvSecondPriceType/secondPriceType. Any other index does nothing.

The dialog no longer has those members. Its binding now exposes unitText, chaInput, jhPriceTypeText and stopPriceTypeText. The type list is typeOptions, and the state is isPercent, activePriceType and stopPriceType. It already restores saved settings that way: unitText becomes "%" or "USDT" from bestPriceType, and jhPriceTypeText is chosen from activePriceType. Context access has also moved to appcontext.AppContextHolder. So the handler refers to names that no longer match the dialog, and it has to be brought in line.

For the unit list I read the SelectEntity from getTypeOptions() once and put its name into unitText. I set percent mode from whether that name equals "%". Index 0 is "%" and index 1 is "USDT". Comparing the name rather than the index is probably safer if the option order ever changes. The old flow of clearing the field and setting a range hint assumed a 0–10 versus 0–maxValue rule. That no longer applies; the limits now depend on decimals, 2 for percent and priceScale for USDT. I still rebuild the watcher, because its limits are probably captured when it is created. I remove the current price watcher from chaInput if one exists, create a new one, store it on the dialog and attach it. Unlike before, I do this on every selection, not only when the side flips. Re-picking the same unit costs one extra watcher swap, and in return I can drop a separate tracking flag. One thing I should check is text already in chaInput when the unit changes. Nothing clears or revalidates it here, so a USDT value with many decimals may remain after switching to percent until the user edits it.

For the two price-type branches the mapping stays the same: index 0 gives mark and code 2, index 1 gives newP and code 1, and other indices are ignored. Only the targets change, to jhPriceTypeText with setActivePriceType and stopPriceTypeText with setStopPriceType. I use setters rather than direct field writes because these are Kotlin properties on the dialog. The class comment should say unit list, activate price and stop price.

Other places need to line up with this. typeOptions must be publicly reachable, and the dialog needs a percent setter and the price-watcher getter, setter and factory. I should look for any other code still using the old binding names, watcher type or ContextHolder.

A test should check that selecting index 1 in the unit list shows "USDT" and turns percent mode off. Selecting index 0 should restore "%" and turn it on. Repeated selections must leave exactly one watcher on chaInput. For both price-type actions, index 0 should yield the mark text and code 2 and index 1 the latest text and code 1. Indices of 2 or more must leave the label and code unchanged.